The synonyms word screen has its own page-change listener, and every method in it is empty. The same listener already exists in the key-vocabulary word screen. Both screens should share one definition so they cannot drift apart. Existing code that refers to the synonyms listener by name must keep working.

Today SynonymPageChangeListener implements com.youth.banner.listener.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged all do nothing. The class comment explains why: the counter is updated in SynonymBannerAdapter, where the pages are actually moved. The wordKeyVocabulary package already has a PageChangeListener, and it is probably the same empty implementation. Keeping two copies of nothing is just duplication.

I could remove the synonyms class and point every caller at PageChangeListener directly. A typealias is less intrusive, because any code that constructs or names SynonymPageChangeListener still compiles without edits. I still need to check that PageChangeListener is a concrete class with a no-argument constructor that implements the banner's OnPageChangeListener. If it does not, the places that register this listener on the banner will break. Behavior should stay the same, with page changes doing nothing and the counter still driven by the adapter. A quick check that the synonym counter still advances on swipe is the thing to confirm.